Code that holds a dialog host can hand it a screen but cannot ask which screen it is showing. Callers need to read the hosted screen back, knowing it may be absent. The reflective restore path must also keep catching the JDK's instantiation failure.

ProxyDialogFragment keeps its screen in the impl field. It exposes a final setImpl but offers no way to read the field back, so callers have to track the screen themselves. I will add a final read accessor that mirrors setImpl and returns impl unchanged, with no copying or wrapping. Its doc will say the result is null in two cases: before setImpl runs, and after a failed restore. Restore builds the screen by reflection, and when it fails the catch blocks only print the stack trace, so impl is not assigned. AppDialogFragment gets the same accessor so both hosts behave alike.

In the same restore code, the catch clause names InstantiationException by its simple name. A type with that simple name in the package or imports would probably shadow java.lang's and change what the clause catches. Writing java.lang.InstantiationException removes that risk, and I apply it in AppDialogFragment and BaseFragment as well. A test should pin three things: the accessor returns null before setImpl, it returns the delegate after setImpl, and it returns null after a restore with an unknown class name.